Clearing the whole browsing history, from the history screen or from Settings > History, does not treat history entries as history. Each entry is read as a bookmark record, and its file is removed after generic path checks. Nothing checks whether that file, which is really the row's favicon, is still used elsewhere. Clearing history should delete every history entry. It should also delete each entry's favicon file, but only when no bookmark, quick-access link or open tab still uses it. The list should empty and the dialog should finish as it does today, so clearing history never breaks icons elsewhere in the app.

The worker thread has two modes. Mode 0 gets its host as an `androidx.appcompat.widget.w_2` and reaches everything through single-letter fields. It casts `c` to `DownloadManager`, `a` to `HistoryAdapter`, `f` to `ItemCallback` for `runOnUiThread`, and `b` to `LinearLayout` for the button row it hides. Mode 1 uses `ManageHistory`. In both modes the loop takes each id from `DownloadManager.getHistoryIds()` and fetches a `BookmarkItem` with `getBookmarkItem(n)`. It deletes `bookmarkItem.path` if `isValidPath`, `isAccessiblePath` and `isWritablePath` all pass, and then calls `deleteHistoryItem` on the id.

The core problem is that these entries are history rows, not bookmarks. The file a history row owns is its favicon, so the thread should read a `HistoryItem` through `getHistoryItem` and use its `iconPath`. The three generic path checks don't answer the question that matters, which is whether a bookmark, a quick-access link or a tab still points at the same icon. Deleting a shared favicon would probably leave blank icons elsewhere. I'll replace the checks with `isFaviconUnusedInBookmarks`, `isFaviconUnusedInQuickAccess` and `isFaviconUnusedInTabs`. I'll keep the same nesting and keep the `file.exists()` guard. The history check that `ClearDataThread` adds for stray favicons doesn't belong here, because every history row is going away anyway.

While I'm here, the `w_2` host with unnamed fields is hard to follow. Typing mode 0's host as `HistoryScreen` lets me say `buttonsRow`, `downloads`, `adapter.items` and `activity` directly. That is clearer than adding more casts. The dialog type becomes `AlertDialog` instead of `AppDialog`, so constructor signatures change for both hosts. I'll also give the reveal helpers real names: `showDoneIcon` for the old `a()` and `showDoneIconFromList` for `b()`. The end action of `showDoneIcon` and the mode 1 result runnables switch from `HistoryDialogRunnable` to `DialogRunnable2`, with the same codes 0 to 3.

Several behaviours have to stay exactly as they are. The history entry is deleted even when its favicon is kept or when `delete()` fails, since that result is ignored. The adapter's list size is read before `items.clear()`, so `CountRunnable` gets the number of rows removed, or 0 for an already empty list. Mode 0 still passes code 3 to `CountRunnable` and mode 1 still passes 4. On an `Exception` the thread posts code 1 and returns. Any other `Throwable` posts code 2 and is rethrown. The constructors still run on the caller's thread: they make the dialog non-cancelable, hide the text views and buttons, show the progress bar, and start the icon at scale 0 and alpha 0.

Other code has to line up with this. `HistoryScreen` must expose `buttonsRow`, `downloads`, `adapter` (with a public `items` list) and `activity`. `DownloadManager` needs `getHistoryItem` and the three favicon-usage checks, and `HistoryItem` needs `id` and `iconPath`. Every caller constructing this task must pass an `AlertDialog`. Those call sites, and whether `ManageHistory`'s adapter still offers `items`, still need a look. `ClearDataThread` is moving to the same checks, so the two clearing paths should agree.

A test should seed history with two entries. One has a favicon that a bookmark also uses, and the other has a favicon nothing else uses. After clearing, history should be empty, the shared file should still exist and the unshared one should be gone. It should also check that the count runnable receives the pre-clear row count, including 0 for an empty history. Finally, it should check that an exception thrown inside the loop reaches the host as code 1.